The copy and stop-reading actions in the image-to-text reader no longer build: they still refer to the reader screen's old text-field and reading-state names. They should work against the screen's current members, and stopping must leave the reader fully idle so the next play starts from the beginning.

Right now ImageTextRunnable's copy branch reads the text through activity.getInputField(). Its stop branch hides btnSpeechNow1, shows btnSpeechNow, stops textToSpeech, and then zeroes currentChunk and resumePosition and clears isReading. ImageToTextReaderActivity now exposes the text as imageContent and tracks reading with currentIndex and isRunning, and probably pausedIndex for the resume point. So these references are stale. Its onPause and ImageToTextDialogListener already test isRunning, and the dialog listener runs ImageTextRunnable with action 2 to reset the reader.

I could add alias getters and properties on the activity, but then two names would describe one piece of state and could drift apart. Renaming the uses here is cleaner. currentIndex is nullable, so assigning 0 is fine. ImageTextClickListener needs the same imageContent rename. A test should check that after action 2 isRunning is false, currentIndex and pausedIndex are 0, and btnSpeechNow is visible, so that the next play starts fresh instead of resuming. It should also check that action 1 copies the untrimmed imageContent text.